The new-session screen lacks an end-to-end test showing that a past outdoor session entered by hand is saved with its distance, duration and calories, and that an empty duration is refused. Under Robolectric, once a text field has focus the test cannot reach the Save button. Scrolling there never finishes, so the test cannot complete.

The shared strength-test helpers have `scrollTo`. It finds the first node with a scroll-to-node action and calls `performScrollToNode(hasText(text))`. That works before any typing. After the test switches `mainClock.autoAdvance` off and types into the Duration and Distance fields, the focused field keeps Compose from ever idling. So `scrollTo` never returns, and the Save session button, at the bottom of the list, stays out of reach. Tests that type already step frames by hand through `frames`, and scrolling needs the same treatment.

I'll add a helper next to `scrollTo` that fires the `SemanticsActions.ScrollBy` action on the same first scrollable node. It uses an offset of 5_000f, which is large enough to land at the end of the list on the test's 640dp-tall screen, and then steps `frames(60)` so the scroll settles. I'm not trying to target a specific node. "Scroll to the end" is simpler and doesn't rely on the idle wait. The new-session test should then check that the saved cardio session is "outdoor", with about 5,000 m, 1,800 s and positive calories.